The branch model keeps its data under generic names such as index, description, url, priority and message. A comment has to map each one to its real meaning, so reading or changing branch code is easy to get wrong. The fields and accessors should be named for what they hold, and everything that reads them should follow.

Right now NotificationCard stores a branch's id as index, its name as description, latitude and longitude as url and imageUrl, the meal title and icon as title and subtitle, the tax percent as priority, the minimum purchase as count, the price plan as footer and the distance text as message. In BranchAdapter the row title comes from getDescription(), and the extra info row depends on getMessage(): a value of "0" hides mealLayout, and anything else is shown in distanceText. Code written that way reads as if it shows a description and a message, which hides what it really does. I am renaming the fields and accessors to their meanings, for example getName and getDistanceText, instead of keeping the old names and adding more comments. That way the mapping comment can go.

This is a pure rename, so behaviour must stay the same. The "0" check, the visibility toggling and the text colours are unchanged in the adapter. Every caller moves too: FoodsMenu uses the name, meal title and meal icon and passes the id as branchs_ID. ShoppingBag uses the id and the tax percent. Whatever fills the model from the "branchs" JSON probably still calls the old setters and needs a look. A test should check that a parsed branch fills each renamed field with the right value. It should also check that a distance text of "0" still hides the meal row.